Device-state code and the helpers around it reach their string resources through `AppResources` instead of the app's generated `R` class. That includes the lock, screen, hinge, gravity, fold and posture text and the action and condition summaries. Having two ways to name the same IDs makes the code inconsistent and harder for Android tooling and readers to follow. All of these references should use `R.string` directly. Every status line, fold reading and summary must show exactly the same text and formatting as it does now.

Today `DeviceStateMonitor` imports `com.privarix.app.AppResources` and takes every string ID from `AppResources.string`. That covers several places. `statusWord` falls back to `word_unknown` when a reading is null. `foldReading` builds its source and detail texts for hinge, window, screen-width and unknown cases. `statusText`, `gravityText` and `phoneStatusText` assemble the lock, screen, foreground, hinge, gravity, fold, posture, orientation and rotation lines. The `Posture` enum, `ActionSummary`, and the condition label and summary functions follow the same pattern, taking their IDs from `AppResources.string`.

What I want is a single way to name resources across the app: the generated `R` class. The `AppResources` layer adds nothing visible at these call sites. What it is for is unclear from the call sites. The IDs are used exactly as `R` IDs would be: they go straight into `getString`, `txt`, `L10n.str`, and the `@StringRes` field of `Posture`. Pointing at `R` directly makes those annotations and lookups refer to the real generated constants. It also lets readers jump straight to the resource.

I could keep `AppResources` and only tidy its use, or alias `R` under another name. Neither fixes the underlying split, because callers would still see two spellings for one thing. The cleanest path is a mechanical rename: swap the import to `com.privarix.app.R`, then rewrite every `AppResources.string.x` to `R.string.x` with the same resource name. I won't change any format strings, argument orders or branch logic while doing this. For example, the `sw >= 600` open check, the 10-minute window freshness rule, the `rot * 90` rotation text and the `coerceAtMost(99999L)` gravity age all stay exactly as they are.

The main edge cases are resource names and imports. Every name I rewrite has to exist in `R.string` under the identical key. That includes `word_locked_f`/`word_locked_m`, `fold_detail_sw_not_foldable`, `state_read_failed`, `op_unknown` and `logic_joiner_unknown`, otherwise compilation fails. `statusWord` takes plain `Int` IDs for yes and no, so it keeps working with `R` values. In the condition evaluator file I drop the `AppResources` import without adding an `R` import. That only compiles if `R` resolves there already, through the file's package or an existing import, and that still needs a look. Type-safe enum fields like `CompareOp.labelRes` and `ConditionLogic.joinerRes` probably already hold `R` IDs or change alongside. Those mix with the fallbacks in elvis expressions, so both sides must be plain `Int` resource IDs.

Beyond this file, every other source that still imports or references `AppResources` has to move too. That includes `Posture`, `ActionSummary`, the condition evaluator, and whatever else uses it. Otherwise the codebase keeps both spellings. Once nothing references `AppResources`, whether to delete it is a separate decision I'll check afterwards. I'll search the whole project for the identifier rather than trust a partial list.

For tests, the key promise is that the produced text doesn't change. A useful check sets a fixed locale and fixed inputs, then compares `phoneStatusText`, `statusText` and `gravityText` output against expected strings. For `foldReading`, a test should cover the hinge branch, the window branch within the age limit, the screen-width branch on both sides of 600dp, and the unknown branch with and without a readable width. Each `Posture` entry's `labelRes` should resolve to its expected label. A successful build is itself the check that every renamed key exists.